The `update__init` class carries its own private generic helper, used only to rethrow checked Throwables from the static initializer and from the transaction call without wrapping them. Clojure's runtime already provides this sneaky-throw behavior. The class should rely on that shared facility and drop its local copy. Failures must still propagate unwrapped, and there should be less duplicated boilerplate to maintain.

Right now the static initializer catches any Throwable as `undeclared$` and throws `rethrow$(undeclared$)`. The transaction call wraps `LockingTransaction.runInTransaction` in a catch of Exception and also goes through `rethrow$`. That helper is a private generic method that casts to an erased type parameter T and throws, so checked exceptions pass through unchanged. It duplicates `clojure.lang.Util.sneakyThrow`, which does the same erased-cast trick and is declared to return RuntimeException. That means `throw Util.sneakyThrow(t)` still type-checks and still tells the compiler the path ends.

So I'll import `clojure.lang.Util`, replace both call sites, rename the odd `undeclared$` variable to plain `t`, and delete `rethrow$` along with its javadoc. I'll also update the initializer comment so it names `Util.sneakyThrow`. The behavior should be the same: the original Throwable reaches the JVM and is reported as a class initialization failure, and a transaction failure still propagates unwrapped. I'm not changing any other logic, including the metadata-before-bindRoot ordering. A test should check two things. First, that a checked exception thrown inside the transaction function reaches the caller as the same instance, not wrapped in a RuntimeException. Second, that a failure in the static initializer surfaces with the original cause.